The autocomplete screen no longer matches the view model and shared components it is built on. It still uses old names for state fields, actions and component parameters, so the screen probably does not build. Where it does run, it is wired to the wrong handlers. The screen should read the view model's current state and call its current actions. The location-permission and location-error dialogs should do the right thing: the error dialog's confirm button opens the system location settings. The current-location, draw-on-map and public-transport options should appear only when their flags allow.

Today AutocompleteScreen is written against an older shape of the view model. It reads uiState.placeholder, searchText, showErrorToast, showNoResultsToast, autocompleteResults, isDrawEnabled and isTravelTimeEnabled. It calls onBackClick, onCurrentLocationClick, onDrawAreaClick, onTravelTimeClick, openAppSettings and onRecentSearchClick. The view model now works in other terms. It holds locationHint (set through setLocationHint), fieldText, items and the show…Option flags. It closes the dialog through onCancelLocationDialog, handles options by receiving AutocompleteUiEvents such as RequestCurrentLocation and RequestDrawOnMap, and exposes getAutocompleteItems. The screen has drifted out of step, so it likely does not compile. The fragment also passes the view model under a different argument name than the screen declares.

I could add compatibility shims on the view model that forward the old names. That would keep two vocabularies alive for one screen. The fragment already uses some of the new names: it declares searchPending and requestLocationPermission. So I bring the screen onto the current API instead.

Concretely, the top bar's back action becomes closeAutoCompleteView. The permission dialog's primary button goes to onConfirmLocationDialog and its secondary button to onCancelLocationDialog. The location-error dialog keeps its intent of opening location settings rather than app settings. Its handlers, openLocationSettings and dismissLocationErrorDialog, don't exist on the view model yet, so I add them there. openLocationSettings hides the error dialog first, the same way the permission dialog is hidden on confirm, and then starts the system location-settings activity with a new-task flag. The Modal and footer parameters move to what the components now take: headerTye, subTitle, buttonPrimaryText, buttonSecondaryText, onPrimaryButtonClick and onSecondaryButtonClick. The headerTye spelling is unclear, but it is the name I have to match. SearchFieldComponent's keyboard callback is now onSearch.

The results and default branches change the most. AutoCompleteResultSuccess now takes onMyLocationClick, onMapClick and onTransportClick, plus showMyLocation, showMap and showTransport, and no longer takes an enabled flag. I map these to uiState.showCurrentLocationOption, showDrawOnMapOption and showPublicTransportOption. My-location and map both dispatch through onOptionClicked with the matching event, and transport goes to setPublicTransportVisibility. showDividers is the negated showPublicTransport, so the options sit below the results only while the transport view is closed. I name the arguments so the three booleans can't silently swap. AutocompleteOptions in the default branch gets the same wiring. The view model offers no address search, so I pass showAddress = false and an empty onAddressClick. Recent searches route to onRecentSearchItemClick.

For edge cases, an empty locationHint still falls back to the autocomplete_hint string. The no-results toast interpolates fieldText. The error toast still suppresses the result list. I'm also updating the comment on the results branch: the emptiness check reads uiState.items, while the rows come from getAutocompleteItems(), which drops switched-off types. The comment should state that plainly.

Beyond this screen, the fragment has to pass model = viewModel. AutoCompleteResultSuccess needs its new signature and must forward the flags into AutocompleteOptions. The event handler has to call requestLocationPermission and openMapAndFinish. A Compose test should check the following. Each dialog button reaches the right view-model call. Confirming the error dialog clears showLocationErrorDialog. Each option row shows or hides with its flag. Tapping my-location or map emits the expected event. The hint falls back when locationHint is empty.